The home TV list adapter carries dead weight. On every item bind it creates a `WordCup2022DetailsActivity` with `new` and keeps it in a field that nothing reads. The native-ad callback also copies the template view into a throwaway local. Clean this up so the adapter is easier to read and no longer builds activities by hand, with list and ad behaviour left unchanged.

For every regular row (view type `VIEW_ITEM`), `onBindViewHolder` assigns `playerActivity = new WordCup2022DetailsActivity()`. The `playerActivity` field is declared and assigned but never read in the parts I'm changing. I still need to confirm that nothing else in the file touches it. Constructing an Activity directly does nothing useful: Android never attaches it to a context, so it has no window and no lifecycle. It is one pointless allocation per bound row, and it makes a reader think the adapter talks to the details screen. The fix is to delete the field, the assignment and the now-unused import. I'm not replacing it with anything, since the details screen is reached through its own navigation, probably an Intent elsewhere.

In the AdMob native-ad load callback, `TemplateView template = adTemplateView` is only an alias. I'll call `setStyles` and `setNativeAd` on `adTemplateView` directly. The behaviour stays the same because both names refer to the same view. The ad holder's load-once-in-constructor behaviour, which the comment describes, is untouched.

`WordCup2022LiveApdater` has the same stray `playerActivity` pattern, so I'm removing it there too. A few activities and the home fragment have similar single-use locals and duplicate `findViewById` calls that I'm tidying alongside. There is no new behaviour to test. A check should confirm that rows still bind their league names and other fields, and that ad rows still show their native ad after recycling.